On the video detail screen, when the detail request fails, the app falls back to cached content, but that cache is shared by all videos. Whichever video loaded successfully last is what gets shown for any other video that fails to load, so users can see the wrong video's details offline. The fallback should only replay the last good copy of the same video. Also, unfollowing an author from this screen should actually remove the stored follow relation, not just record the relation again. The handler should also use the activity's current field and method names.

Right now the handler caches and restores video details under one fixed key, the bare viewVedio URL ending in "?". On a successful reply tagged 273 it writes msg.obj under that key before handling it. On a failure tagged 273 it reads from the same key and, if the result is not empty, handles it as if it were the current video's reply. So any video that fails to load gets whatever video last loaded successfully. The comment even says this outright: one entry serves every video. That is the bug.

CacheUtils hashes the key into a file name in a "json" folder under the cache directory, and it returns "" when there is no file. So any string that differs per video gives separate entries. I'll append "vedioId=" plus activity.videoId to the URL on both the write side and the read side, which makes the key match the real request. I considered two other options. One is to keep the shared key and store the video id inside the cached JSON, then compare it on replay. The other is to clear the cache when the screen opens. The first adds parsing for no gain. The second throws away the offline fallback entirely. The news detail handler already keys by its full detailUrl, so a per-item URL key is the consistent choice.

Edge cases follow from that choice. The read and write keys have to be built from exactly the same expression, or the fallback never hits. If videoId were null, both sides would produce the same "vedioId=null" key, which is odd but at least consistent. Probably videoId is set before any request goes out, but that is worth confirming in the activity. Any entry already written under the old bare key simply becomes orphaned and is never read again, which is harmless. A video with no cached copy returns "", and the TextUtils.isEmpty guard skips it as before.

The follow branch has a second problem. Both follow and unfollow call updateRelation, differing only in whether the author id is passed raw or concatenated with "". That means unfollowing probably never removes the stored relation. isFollowing still carries the state from before the request and decides which branch runs. I'll use addListItem for follow and deleteListItem for unfollow, and the collect path also uses addListItem with type 3. Other handlers, such as the user-focus handler, the news detail handler and the group follow callback, are moving to the same add/delete list-item calls, so this screen should match them.

The activity's members are being renamed alongside this, so the handler has to follow: userDao and account replace localStore and currentUserId. approInfoDao.addApproInfo replaces likeStore.saveLike. favView and videoDetail replace likeButton and videoInfo. focusView and isFollowing replace concernButton and isFocused. handleResult replaces handleVideoResponse. I need to check the activity actually exposes these with compatible types, for example that addApproInfo returns a boolean and deleteListItem accepts the string id. The like behaviour stays as it is. The counter shows approNum + 1 and the view locks only when the like is recorded.

A test should cache a reply for video A, then simulate a 273 failure on video B and assert nothing from A is handled. The same failure on A should replay A's content. For follow, a success with isFollowing false should add the author relation and show "已关注", and a second success should delete it and show "+ 关注". Both should send the "updataInfo" broadcast with isUpdate true.